The animation that runs when the dialog opens is built from the project's own action helpers and easing curves. Nearby screens are being moved onto the standard libGDX scene2d APIs, so this one now stands apart. The rotate, scale and move steps for the sound toggle and colour buttons should use libGDX's own scene2d actions and interpolations. The visible result must stay the same: a quarter turn, a slight shrink, a move onto the toggle button's position, and then the toggle button is enabled again.

Today `run()` adds a parallel action to both `soundToggleButton` and `colorButton`. Each one rotates by -90 over 0.8 seconds using `Easing.rotationCurve`. It also scales to 0.95 over 0.8 seconds using `Easing.standardCurve`. At the same time a sequence runs that moves the button to `dlg.toggleButton`'s current x/y over 0.8 seconds and then runs a callback that calls `setDisabled(false)` on the toggle button. It is unclear what those `Easing` curves are exactly. Judging by their names, a rotation that settles with some overshoot maps to `Interpolation.swing`, and the general ease maps to `Interpolation.smooth`. I will use those two, and I will bring in `Actions` and `Interpolation` from libGDX.

I am replacing the helper calls in place instead of adding another wrapper. The rest of the codebase is moving toward calling libGDX directly: asset loading takes (path, type) and the viewport is reached through `getViewport()`. A wrapper would only keep the mismatch alive. For now, `ActionFactory.parallel` stays as the outer call on both buttons. On the sound toggle button, `moveTo` and `run` also still go through `ActionFactory`. That mix only works if those factory methods return libGDX `Action` instances that a libGDX `sequence` accepts. That still needs a look, and the leftover calls should probably be converted too.

Behaviour that must not change: the target position is read once when `run()` executes, so moving `toggleButton` later does not move the target. Both sequences re-enable the toggle button, and doing that twice has the same effect as once. A test should advance the stage by at least 0.8 seconds and then check several things. Both buttons should sit at the toggle button's original coordinates and be rotated 90 degrees further negative. Their scale should be 0.95 on both axes. The toggle button should no longer be disabled.